Editing a weighed bird sale from its offline list doesn't work as intended. The edit screen treats it like an ordinary bird sale, so the save goes to the regular bird-sales table, and afterwards the user lands back on the plain bird sales screen. Editing a weighed sale should update that weighed record and return to the weighed sales display.

The edit click handler in the weight adapter opens EditBirdSalesActivity with the same set of keys that OfflineBirdSalesAdapter uses, and no RandomToken. So when the user saves, EditBirdSalesActivity calls saveBirdSalesSQLValue.update with only saveBirdSalesSQL. That write presumably targets the normal sales table, not the SaveBirdSaleWeight table the row came from. It also navigates to BirdSalesActivity. Nothing in the intent tells the activity which list opened it.

I'll have the weight adapter add the row's random token as "RandomToken". On the edit side, the presence of that extra marks the row as weighed, so the update can choose SaveBirdSalesWeightSQL.TABLE and navigation can go to DisplayBirdSalesWeightActivity. I'm using the presence of an existing value rather than a separate boolean flag because it identifies the row's origin with a value the row already carries.

That depends on OfflineBirdSalesAdapter never sending RandomToken, which I still need to check. The table-aware update and the id-based row match also need checking against the weight table's columns.

A test should edit a weighed sale and assert two things: the weight-table row changes and the regular table is untouched. It should also confirm that a normal edit still behaves as before.